The app's database class does not match the code that uses it. The stores call `stepCountDao()`, `routeDao()`, `settingsDao()` and `rewardDao()`, but the database offers none of these, and it has no access object for workout progress. Its DAO types are also imported from a package that does not match the one the DAO interfaces and the Room implementation use. Every store, and the repository tests running over Room, must reach their data through the same database instance and the same DAO objects. The app also needs one agreed place where its on-disk database file is opened.

Today `AppDatabase` declares abstract getters such as `purchaseDao()`, `programDao()`, `phaseDao()` and `agreementDao()`. It imports its DAO types from `com.jalvivo.betterwalking.data.database.b`, which is an unclear package name. `AppDatabase_Impl` imports its DAO types from `...data.database.dao`, where the DAO interfaces, such as the new empty `AgreementDao`, live. So the first fix is to point the imports at the `dao` package. After that, the stores still fail because they call getters that do not exist on the abstract class.

I could rename the existing getters to the names the stores use, but other callers probably still use `purchaseDao()` and the rest. Instead I declare the store-facing names as extra abstract getters that return the same types: `stepCountDao()` returns `PurchaseDao`, `routeDao()` returns `ProgramDao`, `settingsDao()` returns `PhaseDao`, and `rewardDao()` returns `AgreementDao`. In `AppDatabase_Impl` the old names delegate to the new ones. Both names must give back one cached instance, so a DAO is never built twice for the same database. The impl's new getters need a look to confirm they cache lazily, as `workoutProgressDao()` does with its volatile field and synchronized check. I add `workoutProgressDao()` with a new `WorkoutProgressDao`. I also add a `NAME` constant set to "walking.db" and a static `build(Context)`. That method uses the application context, so a caller's Activity is not kept alive by the database.

Tests should build an in-memory database and check three things. `purchaseDao()` and `stepCountDao()` must return the same object, and the same goes for each of the other pairs. `workoutProgressDao()` must be non-null and stable across calls. The repository and store tests must run end to end against the database through these getters.